In the multi-window panel, the "new window", "close all" and "default" menu entries do nothing when tapped, because nothing reacts to their clicks. They should open a new window, close all windows, or restore the default layout when pressed, so users can manage windows from the panel.

The MultiWindowManager constructor records the orientation and sets up the grids list, but it never attaches a click listener to the menu items with ids multiwindow_new, multiwindow_closeall and multiwindow_default. The taps on those entries are therefore lost. There is already a menuClickListener, so the missing part is only hooking it up to the items at construction time.

I don't know for sure which view holds each item. Depending on the layout and orientation, it could be multiWindowView, portView or rootView. So I'll write a small helper that searches those three in that order and stops at the first match. If none of them has the id, it skips the item quietly instead of crashing with a NullPointerException. That covers layouts that leave out one of the entries. I still need to check that menuClickListener already handles these three ids in its switch. I also need to confirm that it is initialized before the constructor runs, since a field assigned later would leave null attached. A test should build the manager, perform a click on each item and check that the matching action runs. It should also cover a layout that lacks one of the ids.